Lint flags redundant casts on findViewById results across the app: in HomeFragment's update dialog, and in activities and adapter view holders. These casts add noise and warnings without doing anything. They should go, with behaviour left exactly as it is.

In HomeFragment's update dialog, the close button and the "what's new" text are looked up with explicit casts to Button and TextView on the result of dialogView.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant. They only produce warnings. I'm dropping them and keeping the declared types Button and TextView, so closebtn1 and whatsnew1 resolve the same as before, and the Html.fromHtml text and the click listener are untouched. I'm not switching to view binding, which would be a much larger change for no behavioural gain.

The same cleanup belongs in PlayGali, MainActivity and the adapter view holders. In PlayGali's menu, the cast of the action view to LinearLayout can go too, because findViewById lives on View. Nothing at runtime should differ, so the check is that the project compiles and the dialog still shows the text and closes.